In the web-service helpers, the variables that parse SOAP responses carry names copied from some other context. In GetclsUserInfo, the node holding user records is called soSeries and the user being built is pClsUsers, a name that looks like a parameter and suggests a plural. The schedule helper has the same soSeries mismatch. The names should say what the data actually is, so readers aren't misled. Behaviour must stay exactly the same.

Today GetclsUserInfo starts with an empty clsUser held in pClsUsers. It reads property 1 of the result and then property 0 of that, and stores the second one as soSeries. It loops over every child of soSeries. Each child that has "U_UserID" replaces the user, so the last match wins. If soSeries has any children, it calls UserKeeper.setUserLogin with that user, then returns it. The names are wrong on two counts. The node contains users, not series. The "p" prefix is used for parameters such as pUserID, yet pClsUsers is a local holding a single user. I'll rename them to soUsers and oclsUser. The "o" prefix matches the other local objects here, like oList.

This is a rename only. A bigger restructure is tempting, for example breaking out of the loop on the first match, but that would change which user is kept when several children match, so I'm leaving the logic alone. The renames have to cover every use: the declaration, the null and count check, the loop bound, getProperty(i), the assignment in the loop, the setUserLogin argument and the return. ScheduleWSHelper has the same soSeries pattern over "EventID" children, so it becomes soSchedules. A test should confirm the results are unchanged: the returned user matches the last child with U_UserID, and setUserLogin still gets that same object.